The download status listener still receives its callbacks typed as the opaque `c0.i.a.d` class. The rest of the download UI (the progress listener and both adapters) is moving to the readable `app.fetch.Download` type. This listener needs to match so that its callback signatures line up with the same listener base as its siblings. The adapter it calls into should then receive a proper `Download`. Behaviour must stay exactly the same.

Today `DownloadStatusListener` extends `c0.i.a.a`, and every callback takes a `c0.i.a.d`. Those callbacks are `z`, `g`, `j`, `o`, `q`, `t`, `p`, `y`, `c` and `h`. Each one forwards to `host.getAdapter()`. `p` calls `addDownload`, and the others call `updateDownload`. `c` passes the real ETA and bytes per second. The rest pass -1 and 0, which means no timing data. The error callback `h` also carries an `app.fetch.Error` and a `Throwable`. Meanwhile `DownloadProgressListener` is switching its overrides to `app.fetch.Download`, and the adapters now take `Download` and cast to `DownloadInfo`. If this listener keeps the old parameter type, its overrides will probably no longer match what the base class declares, and the calls into the adapter will lose their typing.

So I am only changing the parameter type in each override, and leaving the bodies alone. I will not add casts inside the listener. The adapters already handle the `DownloadInfo` view, and keeping that in one place is cleaner. The method names `z`, `g` and the rest stay as they are, because they have to match the base class. The values forwarded (-1L and 0L, the ETA, the speed) stay the same. I still need to check that the adapter behind `host.getAdapter()` has `updateDownload(Download, long, long)` and `addDownload(Download)` overloads. A test should confirm that each callback still reaches the same adapter method with the same arguments, and that `p` still adds rather than updates.